Sorting numbers that have fractions gives the wrong order: values such as "1.2" and "1.7" count as equal because only their whole parts are compared. Also, once the sorter picks its built-in ascending or descending comparison, later sorts on the same object keep that choice. That choice should be made again on each sort.

In the numeric branch of the comparison, both values are reduced with longValue(), and the comment there admits that fractions are dropped. Any two numbers with the same integer part come out equal, so their relative order is arbitrary. Comparing with floatValue() keeps the fractional part. The existing structure stays as it is: less-than returns -1, otherwise less-or-equal returns 0, otherwise 1. The comment needs to be updated to match.

In the sort entry point, setDefaultCompareMethod() runs only when compareObjects is null. After the first sort the chosen method stays cached. If the conditions it is based on change, probably the sort direction, later sorts still use the stale comparator. I don't want to overwrite a comparison the caller supplied, so I only re-pick the method when instance is this and the cached method is one of the built-ins, compareObjectsDown or compareObjectsUp. Tests should check that "1.2" sorts before "1.7". They should also check that a second sort on the same sorter, after the setting that drives the default changes, uses the new order, while a custom compare method stays untouched.